In the callout content, the values returned by rememberUpdatedState for the text and its transformation are declared as MutableState. The runtime returns a read-only State here. The declared types should match what the call returns, so the composable type-checks and the drag handler gets read-only holders.

In the composable body, text and transformation are each wrapped with SnapshotStateKt.rememberUpdatedState, and the locals textState and transformationState are declared as MutableState. rememberUpdatedState returns a State, not a MutableState. Declaring the locals as MutableState assumes a type the call does not promise, and it suggests a writable holder that nobody should write to. The comment says the drag handler receives these holders rather than the plain values. So the locals only need to be State, and the handler only needs reads.

I am changing the two declarations to State rather than adding a cast, because a cast would hide the mismatch and could fail at runtime. I still need to check the drag handler's parameter types. If any of them expect MutableState or call setValue, they need to accept State instead. The same cleanup is happening in other files, such as the move to the real MutableFloatState and the Orientation types, so the imports probably need a look. A test should confirm that the drag handler sees the latest text and transformation after recomposition.